The personal page's tag cards do not read diaries the way the diary editor actually saves them. A day-counting tag stores a fixed label as its text and keeps the event name and start date in its special data. The counting card should show the event name, such as "Running", and the number of days from that start date to the last punched day. For 2025-12-01 through a 2026-12-01 diary, that is 366 days. Expense tags should appear on the bill card in yuan with their decimal part, for example 36.5. The countdown card should not appear at all when there is no countdown.

The current test fixture writes the counting tag as a text of "Running" with a bare date in its special data, and expects the row to read "Running1" followed by the day unit. That is not what the editor produces. The editor writes a fixed label ("正数日") as the tag text and puts the event name in specialTagData.valueString, alongside a date, here 1764590400. A personal-page card that takes its name from the text would show the label instead of the event. The fixture's count of 1 for a diary dated 20261201 also shows the count is not really spanning from the event's start to that day.

The counting card probably needs to take its title from valueString and compute days from the start date in specialTagData to the diary's show date. It should count both ends, giving 366 for 2025-12-01 through 2026-12-01. The stored timestamp sits at 12:00 UTC rather than midnight, so the conversion to a calendar day has to be stable. Truncating in the device's zone should land on 2025-12-01 either way, but I still need to check how the existing code turns seconds into a date.

Expense tags (tag_billout) carry the amount as valueInt plus a separate decimal field, with the label "支出" as text. The bill card should combine these into 36.5 and render it between the expenditure and yuan strings. I need to check whether decimal can hold more than one digit or is missing entirely, so a value with no decimal prints cleanly. The countdown card, which is probably view type 4 in the adapter, should only be added when a countdown tag exists, instead of appearing empty.

The test should save one diary with a counting tag, an expense and a period tag, all in the editor's real format. It should then assert the counting row starts with "Running366" plus the day unit, and that some view_text row ends with the expenditure string, "36.5" and the yuan string. It should also assert that no adapter item has view type 4. The existing period-card flow stays as it is.